When the environmental-data report-exist response cannot be parsed, the screen gives no sign of it. The error is dropped silently, and the user sees only a partial list. Parse failures should be logged for diagnosis, and the user should see the usual network-error toast, as other failure codes already do.

The response handler builds a JSONObject from the response and switches on its "Code" field. For "1000" it loops over the "Data" array and casts each element to int. Each matching ID is added to ShowData at most once. Any other code shows the network_error toast. The whole block sits in a try, and its catch (Exception e) is empty. A malformed body, a missing "Code" or "Data" key, or a non-Integer element (ClassCastException from the cast) therefore disappears without a trace. ShowData keeps whatever was added before the failure, and nothing tells the user or the developer that something went wrong.

I'll keep the broad catch, since it already covers every failure mode, and fill it in. It will write e.toString() through MyLog.i under the "mira" tag and then show the same network_error toast via Utils.MyToast. That way a parse failure looks like the other error paths. I won't clear the partially filled ShowData, so the comments should only change from "swallowed" to "logged/reported". A test should feed a non-integer Data element and a body with no Code key, then check that the toast appears and that the earlier entries stay in ShowData.